The monster classes, starting with Snake, are full of bare numbers. Animation states are chosen with Change(0), Change(1), Change(2) and Change(3). The walking speed 1.6666666F is typed out separately in each direction branch. A reader cannot tell which animation an index means without going to the animation setup, and tuning the speed means finding every copy by hand. The wanted outcome is that animation states and movement speed are referred to by meaningful shared names, with unchanged behaviour.

Right now Snake's constructor calls Change(0) and then Change(1) to reset and start the left-running animation. Death switches to 3. Move subtracts or adds 1.6666666F to Rect.x depending on Direction, and picks animation 1 or 2. The only hint of meaning is a comment saying 1 is left, 2 is right and 3 is death. The same speed literal and the same style of indices appear in Lizard and Bubble. Bat, Frog and the Construct switch on monster types use bare integers too. Fixing Snake alone would leave the rest inconsistent, so I'm moving all of them to shared definitions in com.game.data. Animation indices go in Type.MonsterAnimation.Snake (Null, RunLeft, RunRight, Death), and the speed goes in Value.Game.Monster.Speed.

I'm using named constants rather than an enum because AnimationData's Change probably takes an int. Int constants keep those calls and the Construct switch cases compiling as they are. The main risk is a wrong mapping. Null must still equal 0, RunLeft 1, RunRight 2 and Death 3, and Speed must stay 1.6666666F, or sprites and pacing change. The case labels in Construct need compile-time constants, so the Type values must be static final. A test should check those values, and check that a Snake moving left drops Rect.x by exactly the old amount per Move and selects the left animation.